The rate list adapter still reads the current level and currency symbol from the old UserData holder, and it still formats through the util FormatUtils. The rest of the app is moving to the AppPrefs store and the abeea FormatUtils. Left as it is, this adapter could highlight a row from a stale level and show the wrong symbol. It should read the same state and formatting as the other adapters and screens.

Today RateAdapter builds each row's value text from UserData.currencySymbol plus FormatUtils.formatNumber of ss_wr_to scaled by 10000. It highlights a row when UserData.currentLevel falls inside ss_be_gn to ss_en_d, inclusive at both ends, and it passes the formatted text to the callback on every matching bind. The sibling adapters (RateAdapterDefault, LevelAdapter, AmountAdapter) and the score activity are switching to AppPrefs.ss_lv_e, AppPrefs.ss_cc_s and the abeea FormatUtils, whose number formatter is formatAmount. If this adapter kept its old imports, it would read a different source of truth than the screen that feeds it, or it would fail to compile once the util classes go away. So I swap it to the same names rather than keeping a bridge or alias for UserData. LevelAdapter only aliases PrefsManager because of its delegate call, and nothing like that is needed here.

The behaviour should otherwise stay the same. I keep the 10000 scaling, the inclusive range check, the highlight colours, and passing the displayed text, symbol included, to the callback. I also update the header comment so it names ss_lv_e. A test should pin down that a level equal to either bound highlights the row, that the callback gets the symbol-prefixed formatAmount text, and that a level outside the range leaves the row unhighlighted. Whether formatAmount formats exactly like formatNumber still needs a look.